When the `follow` helper in the travel test base lands on the wrong screen, the failure message shows only the class that actually started. It does not say which screen the test expected. Failures should name both the expected and the actual activity so a wrong navigation can be diagnosed at a glance.

The `follow` helper in `TravelTestBase` first asserts that a next started activity exists. It then checks the intent's component with `assertTrue`, passing the actual class name as the message and a string `equals` comparison as the condition. When the check fails, the report carries only the actual class name. There is no "expected X but was Y", so whoever reads the failure has to look up what `type` was at the call site. If `intent.getComponent()` were null, the line would throw a NullPointerException either way, so that case does not change.

I'll replace that assertion with `assertEquals(type.getName(), intent.getComponent().getClassName())`, with the expected value first. This keeps exactly the same pass condition, because both versions compare the two strings by equality. The difference is that JUnit now formats the failure with both values. That needs a new static import of `assertEquals`. `assertTrue` is probably still used elsewhere in the class, so I'll keep its import until I've checked. Callers of `follow` are unaffected.